Inventory scrolls no longer build against the item API the rest of the codebase now uses. The shared current-user field and the item picker's prompt method have new names elsewhere, so this class needs to match them and keep identifying, detaching and applying scrolls as before.

Today this class reads the hero through Item.currentHero in three places. It detaches the scroll there once a target is chosen, detaches an unknown scroll in activate, and walks that hero's belongings to check whether anything can take the scroll. Its item picker overrides textPrompt for the window title. Other code now uses Item.curUser. The new ScrollOfEnchantment, MagicalInfusion and InventoryStone all implement WndBag.ItemPicker with getPrompt. So the old names probably no longer resolve, and the textPrompt override would fail to compile once the picker's method is named getPrompt.

I am renaming the references, not adding a shim that keeps the old names alive. Every other caller has already moved, and two names for one static would invite drift. The logic stays the same: the showUI and identified checks, the known branch and the appliable loop. A test should check that reading an unknown scroll with no valid target still identifies it and removes it from the pack. A known scroll should leave the pack only after an item is picked.